LogUtil keeps its folder and file paths for the whole process, but Robolectric gives every test a fresh external files folder. Tests in other classes, such as the new live room tests, need a clean LogUtil too, and today only LogUtilTest's own setup can reset it.

Right now LogUtilTest's setUp does everything in one step. It calls LogUtil.dispose(), clears the static fields sLogFileDirName, sZip2FatherFilePath and logFileName through reflection, then calls intializeLogUtil(context, 2, false, true) and records logDir. The reset part is locked inside a JUnit @Before method. Other test classes can't call it, so LogUtil stays pointed at the previous test's folder. The room tests drive code that writes through LogUtil, and they probably hit stale paths.

My plan is to move the dispose-and-clear part into a public static resetLogUtil() on LogUtilTest and leave the initialization in setUp. Other callers should not inherit the (2, false, true) arguments or the logDir bookkeeping. Keeping the reset beside the tests that know LogUtil's fields avoids copying the reflection code into each class that needs it. The explanatory comment moves to the helper. LogUtilTest should behave exactly as before. Callers elsewhere still need a look to decide where they invoke the reset.